TypefaceCompatUtil.buildFontBufferMap takes its font array as FontRequestResult.FontInfo, while other code works with FontsContractCompat.FontInfo from androidx.core. Callers passing androidx font-fetch results cannot use this helper without conversion. It should accept the androidx FontInfo type directly, keeping the same behavior.

Today buildFontBufferMap walks a FontRequestResult.FontInfo array. For each entry whose getResultCode() is 0, it takes getUri() and, if that Uri is not yet in the map, adds it with a buffer. The loop uses only getResultCode and getUri. Companion work elsewhere is moving code onto the standard androidx types, and this signature is probably one of the spots still on the older FontInfo. I only need to swap the parameter type and the loop variable to FontsContractCompat.FontInfo and import androidx.core.provider.FontsContractCompat. The body stays as it is, because the androidx class has the same two accessors with the same meaning.

I still need to look at every caller of buildFontBufferMap and change it to pass the androidx array. Any remaining references to FontRequestResult in this file or its callers also need checking. A test should feed a mix of result codes and a repeated Uri. It should then confirm that only entries with code 0 appear and that each Uri is mapped once.